Clearing the app-icon badge on logout goes through several differently named badge helpers across the codebase. LogoffActivity uses `l7.BadgeHelper.updateBadge`, an unclear, one-off wrapper. Account cancellation should clear the badge through the same badge library the other logout paths use, so badge behaviour stays consistent.

In LogoffActivity, once the logoff request succeeds and the dialog is dismissed, the code resets the icon badge with `BadgeHelper.updateBadge(MyAppApplication.getContext(), 0)`. After that it marks the user as logged out and clears `UserSessionManager`. That `BadgeHelper` lives under the unclear package `l7`. Other screens reach the same job through `badge.BadgeHelper.setBadgeCount`, `badge.BadgeCounter.setCount` and `badge.BadgeUtils.setBadgeCount`. The settings logout, the unlock screen's forced logout and NotificationMgr are all moving to `me.leolin.shortcutbadger.ShortcutBadger.applyCount`, so this screen should call it as well.

The fix here is small. I swap the import and call `ShortcutBadger.applyCount` with the same application context and a count of 0. The call stays in the same place, ahead of the session clearing. It is a plain static call, so nothing else in this file changes. I should still check that nothing else imports `l7.BadgeHelper` before relying on that import being gone. A test should show that after a successful logoff the badge count applied is 0 and the logged-in flag is false.